The client only understands a handful of server messages: login, the scene, chat lines and plain messages. Everything else the server sends is silently dropped. As a result, the board game room, the farm (purchases, farm state, shop catalogue), top-ten lists, other players' actions and emotions, private chats, the jewel shop and fishing do nothing on screen. The client also cannot send an emotion or use private chats.

Chat lines should also reach the features that react to chat. When promo mode is on, losing the connection after login should end the session with a score screen instead of the login failure. The login should also tell the server which startup phase the client is in.

Today the packet switch in GameManager2 handles the key exchange, LOGIN_REPLY, SCENE, CHAT_LINE and MESSAGE. Anything else falls into the empty default branch. CHAT_LINE passes its two strings straight to Scene.addChat. onDisconnected always clears loggedIn and reports either Strings.disconnected or Strings.cannotConnect to LoginManager. The login packet ends with clientType and clientInfo. On the sending side, GameManager2 can send actions, requests and codes, but no emotions and nothing chat-specific.

The classes that own each feature now have real bodies: GameController sends board moves and reads the board state, ChatSender keeps the chat list, and MissionLauncher runs jewel sales. They need the opcodes to exist here and the incoming packets to be routed to them. I want GameManager2 to stay a thin router. It declares the opcodes as grouped constants, split by direction and commented by feature. Each incoming opcode goes to its owner with the raw stream: the nine board opcodes to GameController.onPacket, the six social ones to ChatSender.onPacket, farm state to GameState, the catalogue to UnitStats. Only small cases are parsed inline: the top list, player action or expression, the jewel sale and the fishing packets. Parsing those here saves handlers with a single caller. For TOP_LIST I read a title, then a count, then name and figure pairs, and show them as ranked MenuItems with action -1, so choosing a row just closes the list. The opcodes are shared with other classes (GameController builds BOARD_* packets itself), so they stay package-visible statics. Some values are the same in both directions, FISH and FARM are both 62, which is fine because outgoing and incoming codes never share the switch. The incoming values must all be distinct among themselves, and I check that against the existing cases.

CHAT_LINE has to read both strings into locals before fanning them out to Scene, bikenvnnhai.onMessage and bikenvnautoav.onChatMessage. The quiz responder may make an HTTP request, so it runs on its own thread. Running it on the reader thread would stall every following packet. The other listener is called inline, as Scene is, on the assumption that it returns quickly, which I still want to confirm.

For PLAYER_ACTION and PLAYER_EXPRESSION the value comes in as an int and is narrowed to byte for Player.setAction or setExpression. GameMidlet.playerList may be null before a scene loads, so the loop guards that on every pass. An id that matches no player is simply ignored. In onDisconnected the promo branch applies only if the user was logged in. It still clears loggedIn before starting the ScoreScreen thread and returns without calling LoginManager. A failed connect keeps reporting cannotConnect even in promo mode.

The login packet gains a trailing int, Config.startupPhase, which is cleared to 0 right after it is sent. That way only one login after a reset carries the phase. The server side has to accept the extra field, and whatever sets Config.startupPhase needs a look to confirm it is set before reconnecting. The new send methods for expressions, opening a chat, saying a line, icons, leaving a chat and asking for members each write one int, plus a UTF string for CHAT_SAY, which has to match what the server parses.

A test should pin down:
- the byte layout of each outgoing packet, including the new login field and its reset to 0;
- that each incoming opcode reaches the right owner and consumes exactly its fields, so the stream stays aligned;
- that a top list with zero rows still shows the title;
- the two disconnect paths with promo mode on and off.